When a guest taps like on a review in the full review list, they only get a toast saying they must log in to like. Nothing helps them log in from there. They should be offered a way to sign in right away, so they don't have to go find the login screen themselves.

In FullReviewAdapter, the like click handler checks the login state. A logged-in user goes to sendLike with the review id, the holder and the parsed positive count. Anyone else only sees a Toasty.info message (in Persian) telling them they must log in to register a like. That is a dead end. The user is told what to do but given no way to do it in place, so most likely they give up on the like.

The project already has a LoginDialog in hsp.kojaro.view.dialog. I'll import it and show it right after the toast, built with the adapter's activity. Building a separate login flow or sending them to another screen would pull them off the review list, so the dialog is the better fit. I'll keep the toast so the reason for the dialog stays clear. The logged-in path is unchanged. The dialog needs a valid activity context, which the adapter already holds. To test: a tap while logged out shows the toast and opens the login dialog, and a tap while logged in still calls sendLike and does not open the dialog. Whether a successful login then sends the like on its own depends on LoginDialog, and that still needs a look.